The name the WebView bridge is exposed under, "android", is hard-coded in the binding adapter. The HTML builder separately hard-codes the same name in the onclick handlers it generates. If one changes without the other, link clicks in topics silently stop working. The name should be defined once and shared.

Right now setJavascriptInterface turns on JavaScript and registers the TopicAdapter interface under the literal "android". The HTML tree builder writes onclick attributes as "android." followed by the method call. Nothing ties those two strings together. I'm moving shared magic values into the Const object anyway: the jQuery file name, the 1.75 em indent width, and the five-entry page-history cap. So the bridge name should go there too rather than stay a local constant in either file. A constant private to the adapter file couldn't be read by the builder, and the builder is the other half of the contract.

Behaviour must not change. The constant has to hold exactly "android", or page scripts calling android.something break. I still need to check any bundled page scripts and inline scripts for other direct references to the name. A useful test loads generated topic HTML in a WebView and confirms an onclick reaches the registered interface.